The splash ad loader in LauncherActivity is called loadSplashAd2, and its local variable mTTAdNative is named like a field. The "2" suffix and the misleading prefix make the code harder to follow. The method and variable should have clear names, with the ad-loading behavior left exactly as it is.

LauncherActivity loads the splash ad through loadSplashAd2. It reaches that method in two ways. If TTAdSdk.isInitSuccess() is true, it calls the method directly. Otherwise the SdkInitListener.success() callback calls it once AdSdkInitializer.initSdk finishes. Inside the method, a TTAdNative is created from the ad manager and stored in a local named mTTAdNative. The "m" prefix suggests a member field, but it is only a local. The "2" suffix implies an alternative method that probably no longer exists. I'm renaming the method to loadSplashAd and the local to adNative.

This is a pure rename. The AdSlot builder arguments, the listener and the log output all stay as they are. The method is package-visible and final, so every caller has to be updated. SdkInitListener.success() is one of them. I still need to search the project for any other reference to loadSplashAd2 so nothing is left calling the old name. A compile is the real check here. Both startup paths should still load the splash ad.